Our block classes that extend HorizontalDirectionalBlock or BushBlock, such as the workstation blocks, give no codec of their own. The game's block codec registry needs one per block type. Each block should supply a codec that rebuilds the same block, including per-instance data like job lists and shapes.

At present WorkstationBlock takes properties, a north-facing VoxelShape and a job list. It stores an immutable copy of the jobs and a map of turned shapes. It does not override codec(), which HorizontalDirectionalBlock probably declares abstract. The usual pattern is a static simpleCodec(WorkstationBlock::new), and the simpler blocks like the notice board and trainer desk use exactly that. It cannot work here because the constructor needs more than the properties. A single static codec would also lose which workstation it came from.

So I build the codec per instance in the constructor. It captures northShape and jobs in a lambda, so decoding new properties yields a workstation with the same shape and jobs. I do the same for the furniture, stall and berry bush blocks, which carry their own extra arguments. A comment explains why the codec is an instance field. A test should check that codec() on a workstation is non-null and builds a block with the same jobs.